When the network camera page is left while a query is still waiting for the gateway's reply, the reply poll keeps running after the page is gone. Some time later a "get data" failure toast appears over whatever screen the user is now on. Leaving the page should end that wait, so that no stale failure message shows up afterwards.

NetworkCamera's unregisterReceiver already dismisses the progress dialog before unregistering the broadcast receiver, so the dialog does not outlive the content. The reply poll, though, runs as delayed messages with what 9999 on the same handler, and nothing removes them. After teardown they keep firing, and when they time out they raise the get_data failure toast. The fix belongs in the same teardown spot. I clear pending 9999 messages with handler.removeMessages(9999) next to the dialog dismissal and update the comment to say that neither one outlives the content. I am not reworking the polling itself. Teardown is the one place that knows the content is ending.

I extend the existing SecurityTest case. First I stop the gateway, so any query hangs waiting for its reply. Then I build the network_camera page through EhomeUIActivity, set it up and destroy it at once. Next I idle the main looper for 11 seconds, which is enough to cover the poll's timeout. Finally I assert that the latest toast is not the get_data text. The test needs android.os.Looper and java.time.Duration imported.